Three weapons (the turret gun, the rear weapon and the physics-based weapons) each repeat the same steps to put a shot into play: attach the projectile, add it to the world's particles, then call fire to restart the reload. Share that sequence so the three cannot drift apart.

In TurretGun's firing path, once an enemy is found and both the inner gun and the turret are ready, I build a BulletProjectile and attach it to the owner. The attach call uses a zero offset, the computed velocity and normal, the source position and a fraction of 0.5. The shot is then added to the world's particles. After that, gun.fire is called and the turret's own fire is called with the same arguments. RearWeapon and Physics repeat this attach, add and fire sequence almost word for word. The only differences are how the projectile is made and which start position is used.

I'll put the sequence in a single protected helper on Weapon. It takes the projectile, owner, velocity, normal and start, and keeps the zero offset and 0.5 fraction fixed, because every caller passes those values. In TurretGun, gun.fire stays a separate call after launch, since it drives the inner gun's reload and not the turret's own. The order of effects changes: the shot is added, then the turret fires, then the inner gun fires. In Physics, the muzzle flash is now added after fire and no longer before it. That is probably harmless, but worth a look. A test should check that one projectile is added per shot and that both reloads restart.